Calling Arouter.go with a path that has no registered route crashes the app, because the route lookup throws. I want an unknown path handled the way ARouter's normal navigation handles it, so its usual lost-route reporting applies and the app keeps running.

Right now go builds a Postcard for the path and calls LogisticsCenter.completion on it directly, so that it can check whether the route type is FRAGMENT before picking ArouterUtils.go or the other branch. When the path is not registered, completion throws NoRouteFoundException. Nothing catches it, so the exception climbs out of go into the caller. ARouter's own navigation catches this same exception and reports the lost route, but because I am calling completion myself, that handling never runs.

The least invasive fix is to catch NoRouteFoundException around the completion call and pass the postcard to postcard.with(bundle).navigation(context). ARouter then does its normal lost-route handling, probably the degrade service or the onLost callback. I return right after that, so the type check never sees a postcard that was never completed. Valid routes still go through the fragment-or-not dispatch unchanged. A test should check two things: an unregistered path no longer throws out of go, and a registered fragment path still goes through ArouterUtils.go.